A copy of a TwoBodyStoppablePropagator should keep propagating its point in the reference frame the original was built with. Today that does not seem to hold for a frame whose origin is not the Earth's centre: after cloning, the copy appears to lose or replace the frame. Stopping conditions measured from that frame's origin then trigger at the wrong time. Cloning is how propagators are reused and shared, so a copy must behave exactly like the original. A regression test should cover a frame offset from the Earth's centre.

The existing test builds a TwoBodyStoppablePropagator in the Earth's inertial frame. It stops on a decreasing radius threshold of 7500 km and checks the final state and the end of the ephemeris. Nothing exercises cloning, and nothing uses a frame whose origin differs from the central body. That is exactly the case where a copy that drops the frame, or falls back to some default, behaves differently. I suspect the copy path does not carry the propagation frame across with the CopyContext the way it carries the other references. The fix probably belongs in the propagator's copy constructor, so that the frame goes through the context like the point and gravitational parameter. Rebuilding the frame or hard-coding the central body's inertial frame would not work.

For the test I want a frame that differs only in origin. I use a PointFixedOffset 1e6 m (1000 km) along z from the Earth's inertial origin, with the same axes. I construct the propagator in that frame, clone it with a new CopyContext, and add the stopping conditions to the copy only. That way a missing or unshared condition list cannot hide the bug. The threshold condition measures the distance from the offset frame's origin to the copy's propagation point, with a duration stop at one period as a backstop. I propagate through getSinglePointPropagator().propagateUntilStop with an initial state that, in the offset frame, matches the one used earlier.

The assertion should pin the stop time to a value derived from the earlier, uncopied run, to within 1e-3 s. If the copy silently used a frame centred on the Earth, its point and the offset origin would be out of step, and the crossing time would shift well beyond that tolerance. I still need to check that the single-point propagator built from the copy uses the copy's frame and not a cached one.